The top bar's connectivity receiver crashes when the device has no mobile network info, for example on a wifi-only tablet. Separately, the wifi icon stays visible after wifi disconnects. The top bar should handle a missing mobile network without crashing, and it should hide the wifi icon whenever wifi is not connected.

In TopBarStatusReceiver's connectivity branch, the code calls mobileInfo.isConnected() without checking for null. On devices with no mobile radio, the connectivity service probably returns null for the mobile network info, so the receiver throws. I'll guard it with a null check. A null mobileInfo then takes the same path as a disconnected one, and dataLayout is set to GONE. That's the right state to show when there is no mobile data.

The wifi block only sets wifiIcon to VISIBLE and picks a signal drawable when connected. It has no else branch, so once wifi drops the icon keeps its last image and stays on screen. Adding an else branch that sets it to GONE mirrors how dataLayout is handled, and I'll update the comment to match. wifiInfo is dereferenced without a guard too; it probably needs a look as well. A test should pin down two things: a broadcast with null mobile info hides dataLayout without throwing, and a disconnected wifi state hides wifiIcon.